The dependency-injection provider classes, DatabaseProvider among them, refer to their framework types by short, unclear names: the factory interface, the provider type and the null-check helper. This makes the wiring hard to read and maintain. The task is to express the same wiring through the real Dagger and javax.inject types, with behaviour unchanged.

DatabaseProvider implements j.d.b and holds two l.a.a providers, one for the Context and one for the name. Each call to get() reads both, passes them to module.createZoneTimestamp, and checks the result through i.c.b.b.b.k.e.d with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about their role. In context they appear to be Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I will use those fully qualified names. The constructor signature, the field layout and the null-check message stay exactly as they are, so only the types change.

This cannot be done for one class alone. NameProvider, SettingsProvider, RouterProvider, CalcStateProvider and ViewModelFactoryProvider share the same pattern, and AppComponent builds them and passes its fields in as providers. The field types there must become Provider as well, or the constructors will no longer accept them. A test should check two things: get() calls both providers on every call, and a null from the module still throws with the same message.